The navigation surface and the section notice build their fade-in and fade-out transitions through a helper object named `oe2`. At each call site that name tells a reader nothing about what it does. The helper should have a descriptive name so the crossfade and slide-plus-fade animations in these composables read clearly. Behaviour must stay exactly the same: the same durations, the same easing and the same arguments. Other files that use the helper should pick up the same name.

Both `surfaceHolder` and `sectionNotice` call `oe2.c(...)` for a fade-in and `oe2.d(...)` for a fade-out. Each call wraps a `zt9.h0` tween spec built from `AppTheme.motion(composer)` durations, and the trailing argument is 2. In `surfaceHolder` the pair goes straight to `hp9.b` as the enter and exit transitions for the crossfade. In `sectionNotice` the fade-in is chained with `.a(...)` onto a slide enter (`te2(px8(...))`), and the fade-out onto a slide exit (`vh2(px8(...))`). The only problem is readability: `oe2` hides the fact that these are fade transitions.

I am renaming the receiver to `FadeTransitions` and keeping `c` and `d` as they are. That way every argument, the tween durations, the `exitEasing` on the exit path and the mask value 2 stay unchanged. I am not touching the method names. Renaming those would reach into every other caller and raise the risk of breaking an overload. Swapping in some other animation API would change behaviour, which is not the goal here.

The helper's declaration has to be renamed, and every other reference in the project needs updating. Any file that still says `oe2` will fail to compile. That failure is useful, because the compiler becomes the check. There is no runtime change to test. A build, plus a quick visual check that the surface crossfade and the notice slide-and-fade still look the same, is enough.